Three screens, the forget-password activity, the login activity and the register activity, carry the same eye-icon password toggle and the same phone-field text watcher, and the naming there misleads. The boolean that tracks whether the password is masked is called `passwordIsHint`, which reads as if it had to do with hint text. The watcher class is misspelled `MyTextWater`. The toggle also builds throwaway local variables just to pass a transformation method along. This is a pure cleanup: the toggle and the watcher should behave exactly as they do now, but read correctly so the next person does not misread the state flag.

In `ForgetPsdActivity`, the field that tracks the masked state starts false, and each tap on `R.id.img_hide_password` flips it. When it becomes true, the code sets the `icon_invisible_nor` background and applies `PasswordTransformationMethod`. Otherwise it sets `icon_visible_nor` and applies `HideReturnsTransformationMethod`. So the flag means "the password is currently masked", and the doc comment already says so in words, while the name `passwordIsHint` says something else. I'm renaming it to `passwordIsHidden`. It's private, so only this class's references need to change. The inner class `MyTextWater` is a typo of `MyTextWatcher`. It is private too, and only the `etPhone.addTextChangedListener` call in `initView` references it, so renaming is contained.

Both branches currently assign the transformation to a local `method` variable. One is typed as the interface `TransformationMethod` and the other as the concrete class, which is inconsistent. Inlining the `getInstance()` calls straight into `setTransformationMethod` removes the only use of the `TransformationMethod` import, so that import goes. The `PasswordTransformationMethod` and `HideReturnsTransformationMethod` imports stay because they are still used. I'm not changing the initial value, the branch order, the icons, or the cursor-repositioning block after the toggle. Flipping the default or swapping the branches would change what the first tap does, and this is meant to be behavior-neutral.

`LoginActivity` and `RegisterActivity` have the same copy-pasted toggle, flag and watcher, so I'm applying the identical rename and inlining there to keep all three in step. Other places with the same pattern probably deserve a search too. There's no logic change to test beyond a compile. A check would tap the eye icon twice and confirm the field masks and then unmasks with the matching icon, and that typing in the phone field still triggers the watcher.